WifiWebFragment no longer compiles. DisplayUtils has moved into the app.display package, and its award-state setter has been renamed to setRewardState. The fragment still uses the old import and the old method name. It should build again and behave as before when auto-play is on.

In initData, when AppConfig reports auto-play, the fragment calls DisplayUtils twice. The first call passes true together with the MMKV "IS_FIRST_AWARD" flag, which defaults to true. The second passes false together with RewardWithdrawManager.getWithdrawFlag(). Both calls go through the old display.DisplayUtils import and setAwardState. The utility now lives under app.display and its method is setRewardState, so this file has to follow. I keep the same arguments and the same order so the first-award and withdraw states are pushed exactly as they are today. I am not adding a wrapper or an alias for the old name. That would leave two names for one thing, and the other call sites are probably already being moved over in the same sweep.

Related edits elsewhere, such as the scanner now calling SplashAdManager.init instead of refresh, need nothing from this fragment. I should still search the project for any leftover display.DisplayUtils or setAwardState references. A good check is that the project compiles, and that with auto-play on both boolean states reach DisplayUtils with the same values as before. It is also worth checking that with auto-play off, no call is made at all.